Running image-to-image a second time opens the result screen with the previous result still showing until the new one arrives, and upscaled images do not appear on that screen at all. Each run should start clean, and upscale results should be displayed.

Right now `loadImageToImageFragment` shows the progress dialog, starts `localSDImageToImageResponse` and calls `showFinalImage`. The shared view model still holds the last image-to-image bitmap. That LiveData replays it to the final screen's observer as soon as the screen subscribes, so the stale image is shown. Since both observers load into the same `finalImage` view and the last emission wins, the old value can cover the screen. I clear it first with `sharedVM.onImageToImageImageChanged(null)`, before the request starts, so the view starts empty. I still need to check that this setter accepts null.

The final screen also needs to observe `upScaleImageBitmap` and load only non-null values. Saving resets that result to null, and the saved image should stay on screen. I will also fix the `uploadImageToFirebase` doc, which wrongly says the mask and upscale uploads reuse its dialog. Tests should pin down three things: a second run does not show the first bitmap, an upscale bitmap appears, and a null upscale value leaves the view untouched.